In the end-of-installation survey, going back from the RIP step to the accessories step loses the serial numbers typed for ticked accessories, such as the spindle set. The serial should show again, and pressing Next should send it once more, so technicians don't re-enter it or upload without it.

Right now updateAccessory writes the SelectedAccessory rows for the survey only when saveType isn't SAVE_ONLINE. mapAccessoriesListToModel just copies the incoming accessory list. So when the accessories step is rebuilt after Back, nothing brings back the serialNumber that was entered. Online there isn't even a stored row to read it from. I plan to always save the selection under printerSurveyId, whatever the saveType. Then mapAccessoriesListToModel can look up each accessory's saved row by id and set its serialNumber, leaving it null when nothing matches. Keeping the state in local storage means online and offline work the same way and the upload reads from a single source. I'd rather not keep it only in fragment state, which is lost when the view is rebuilt.

The test extends the existing survey walk. It types "SP630-0042" for the spindle set and moves on to EoiRIPFragment, then presses btn_back. It asserts that text_other_rip on the spindle-set row reads "SP630-0042" again, and then continues forward. Whether Next really sends the serial again is probably worth checking against the request built by mapAccessoryList.